When the user leaves the screen while its list is still loading in the background, the app can crash because the finished load tries to build the list for a screen that is no longer attached. Loading should finish quietly in that case. The progress indicator also should not outlive the screen it belongs to.

FirstFragment87 loads its list in an async task. onPostExecute runs on the UI thread and builds a CustomAdapter from getActivity() together with listnames, listlinks, listinfo and listimages, then sets that adapter on cardList. If the fragment has been detached by then, because of a back press, a tab switch or a rotation, getActivity() returns null and building the adapter probably fails. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy would also help, but cancellation can race with a task that has already finished, so the null check is still the reliable guard. Separately, progress is declared as a static ProgressBar. A static field holds a view from the first instance, which keeps that fragment's old activity alive and can point at a stale view after the fragment is recreated. It belongs to each instance, so I'm making it a plain instance field. I still need to look for any static access to progress elsewhere in the class. A test should detach the fragment before the task completes and confirm that no crash occurs and no adapter is set.